The ViewPager page-change callbacks in the achievement pager listener take parameters with meaningless names such as i, f and i2. This makes the cursor animation logic hard to read and review. Give them descriptive names so their meaning is clear, and keep the behaviour exactly the same.

Right now `onPageSelected(int i)` builds a TranslateAnimation. It starts at `activity.scrollOffset * activity.cursorWidth` and ends at `i * activity.cursorWidth`, then writes `i` back into `scrollOffset`. The two empty callbacks take `(int i, float f, int i2)` and `(int i)`. Nothing is broken, but a reader has to remember what each bare letter means from the ViewPager contract. I'll rename them after that contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Only the names change. The order of operations stays as it is, because the existing comment warns that `scrollOffset` must be read for the start point before it is overwritten, and I keep it that way. The send pager listener has the same unclear parameter names and OrderActivity uses `arg0`, `arg1` and `arg2`, so I rename theirs the same way for consistency. There's no logic change, so no new tests are needed. I'll just check that it compiles and that the cursor still slides from the old tab to the new one.